The section list header, along with the intro card, the login card and other screens, looks up its strings and images through separate holder objects (`resources.Strings`, `resources.StringIds`, `resources.Drawables`) rather than the app's own Android resource class. This splits the resources into two places. Names can drift from the real resource files, and the holders have to be kept in sync by hand. Every screen should reference strings and drawables directly from the app's generated resource class, so there is one source for resource identifiers. The header's title, participant texts, myth/fact buttons, panel background and icons must look exactly as they do today.

Today `SectionListHeader` gets its panel background, border icon and myth/fact button icons from `Drawables` constants. Its title, participant label and join text come from `Strings` constants. The `header` lambda in `SectionListHeaderNorbeNorComposables` pulls its label from `StringIds.headerButtonLabel`. All of these go through `painterResource` or `stringResource`, so the values are probably plain integer resource ids re-exported by those holder objects. The holders add nothing beyond a second name for each resource. They also have to be updated every time a resource is added or renamed.

I want every reference to point at `com.welrifen.R`, using `R.drawable` and `R.string`. I'll keep each resource name the same as the holder constant it replaces, so nothing visible should change. I'd rather not keep the holders and just re-point their contents at R. That would keep the indirection alive and leave three imports where one will do. Since the same holders are used in the Java `SectionListHeaderNorbeNor` and `LoginCard`, the Kotlin `TalneNoIntroCardSingletons` and further files, I'll convert all of them together. Otherwise the holders can't be deleted and the two styles would sit side by side.

The `answerButtonContent` calls pass a string id and a drawable id positionally: `section_myth_fact_onboard_myth_title` with `ic_btn_myth`, and the fact pair with `ic_btn_fact`. I need to confirm those parameters are typed as plain `Int` ids, or annotated `@StringRes`/`@DrawableRes`. If they take some wrapper type from the holder package, the call sites won't compile against R ids, and the function signature would have to change too. I should also keep the string and drawable in the same order when swapping, because both are ints and a mix-up would still compile.

Some names need checking against the real resource files. `headerButtonLabel` is camelCase, and so are `iconBack` and `cardPregnancy` in the intro card. The holder may have mapped a friendly constant name onto a differently named resource such as a snake_case file. In that case `R.drawable.iconBack` would not exist, or could point at something else. Drawable file names in particular are normally restricted to lowercase. So for each constant I'll look up what the holder actually returned rather than assume the name matches. The `app.resource.ids.DrawableIds` import stays in this file. Whether anything still uses it, or whether it belongs to the same cleanup, still needs a look.

Beyond the files already in hand, I need to search the whole project for the remaining imports of `resources.Drawables`, `resources.Strings` and `resources.StringIds`. Only once none are left can the holder objects be removed. I also need to make sure that `com.welrifen.R` is the R class that actually generates these resources. In a multi-module setup the resources could live in a library module with its own namespace, and then this import would fail to resolve.

For tests, compilation already catches missing R fields. The real risk is a reference that compiles but points at the wrong resource. A screenshot or preview comparison of `SectionListHeader` should pin this down. It should cover both selected states of the myth and fact buttons, and the participant row with and without `participantItem`. The same kind of check applies to the intro card and login card. In each case the rendered text and images must match what the holder-based lookups produced.